The private helper in BlockListResponseParser that turns a Metadata into a PropertyPairDef is named toTranslation, which does not describe what it builds. It should carry a name that matches its result, so readers of the parsing loop are not misled about what gets added to the builders.

The helper takes a Metadata, starts a PropertyPairDef builder, always copies the code, and copies each optional field such as size only when it is present. Nothing about it translates anything. The name toTranslation is unclear and reads as if it produced some translation object. In the group handling, a single property is added directly to payloadBuilder, and other group sizes go into a nested RecordList. Both paths call this helper, so the wrong name shows up right where the reader is trying to follow what becomes a property. Naming it toPropertyPair, after the type it returns, fixes that and matches the builders' addProperty calls.

This is a pure rename. The method body, the single-versus-nested branching and the empty-group behaviour stay as they are. The method is private, so only the two call sites in this class need updating and nothing outside can break. Existing parser tests should still pass unchanged. No new test is needed beyond confirming that the class compiles and output is identical.